The consent-and-gate UI test only checks that a tile leads to the pay screen after a stored usage count is set by hand. It never checks that a consenting user's first tap opens the feature, or that the next tap moves on through normal use. The test should cover both steps.

Right now withConsentATileAfterTheFreeRunGoesToPay writes PreferencesKeys.USAGE_TIMES into the store before and after startHome. It then taps "滤镜" and asserts "欢迎使用". Writing the value twice suggests the test is fighting over when the stored value is read, so it is fragile. It also only checks the end state. It never shows that the free step works, or that using a feature through the UI moves the user on to the paywall.

I'll rewrite it to drive the real flow with no seeding. With agreed = true, I tap "拼图" and assert the "选择布局" screen appears. Then I go back through the activity's onBackPressedDispatcher and wait with idle(300). A second tap on "拼图" should show "欢迎使用", and "选择布局" must not appear. That last assertion keeps the test from passing if both screens show up. The test probably relies on the store starting empty for each test, so the setup or teardown needs a check that it clears state.